The session's result dispatcher is file-private, which hides it from the rest of the session package. It also still uses the session's old callback property and the old way of reading a message's JSON. It should be usable across the module and match the renamed session listener and result accessors.

ResultDispatcher is declared private, like ExceptionDispatcher and DoneLambda, so nothing outside its file can build or reference it. I am widening all three to internal. That lets the session, probably SocketSession, wire them up without exposing them outside the module. Inside handleMessage, the dispatcher passes message.get() as jsonValue to Outcome.getAlertFlow. It then reports through owner.sessionCallbacks. The session side is moving to sessionStateListener and the router now exposes stopScheduler, so ErrorHandler3 and ExceptionDispatcher move to the new names as well. The result now exposes its JSON through a source property, so I read message.source.

The order in the Success branch must not change. The listener's onSnapshot fires before Remote.connect receives the same snapshot, as the existing comment says. Failure still goes to onException, and other outcomes are still ignored. A test should check that order, that a failure outcome reaches onException, and that the JSON handed to getAlertFlow is the message's source value.